The X509CertificateStore only works when every certificate in it is an IAIK certificate. A store filled with certificates from another provider, such as the JDK's own X509Certificate objects, fails on a class cast. Lookups for issuers break, verifyStore always returns false, and saving the store to a file fails. Any certificate the store accepts should be usable in all of these operations, whatever its provider, and saving should write each certificate's own encoding. The command-line tool should also stop failing on close when no input file was opened.

Today the store casts stored entries straight to iaik.x509.X509Certificate in three places. The issuer search loop in findIssuer does it for each candidate from allCerts(). verifyStore does it for each element, and its comment even admits that a failed cast turns the result false. encodeFile does it to call toASN1Object. The store accepts plain java.security.cert.X509Certificate on add, so a chain built from JDK certificates compiles and adds fine. It then fails or quietly reports false. That mismatch is the cause.

I keep the IAIK type only where its extension API is needed. In the issuer loop I build a fresh IAIK certificate from each candidate's getEncoded(), so getExtension with SubjectKeyIdentifier keeps working unchanged. verifyStore only needs a plain X509Certificate to hand to findIssuer, so I widen the cast there. Any exception still makes the result false. For encodeFile I decode each certificate's getEncoded() with DerCoder and add that ASN.1 object. The file then holds each certificate's exact bytes, not an IAIK re-encoding. getEncoded can throw CertificateEncodingException, so I add it to the throws clause. The callers of encodeFile, probably saveToFile, still need a look so the new exception type compiles. Converting everything to IAIK when it is added would also work, but it would change what the store hands back to callers, and those callers may compare the certificates they get for equality.

The main tool calls fis.close() even when no input stream was opened, so I guard that with a null check. A test should build a store from JDK certificates, for example a CA and a user cert. It should check that sortChain puts the user first, that verifyStore returns true, and that saveToFile runs to the end without a cast error.